When Android recreates MainActivity, for example after a configuration change, the restored My tab and device list stop working. Tapping the push-notification switch or a list's refresh button no longer reaches the activity, because the rebuilt fragments have no handler. After recreation these controls should behave as they did before.

FragmentMy and FragmentDevice get MainActivity's UiHandler through their constructors. When the system recreates a fragment it calls the no-argument constructor, so mainHandler stays null. Any click that posts to it then does nothing or fails. The comments on both classes already admit the handler is lost. Moving the fragments to arguments or a Bundle would be the proper route, but a Handler cannot be put in a Bundle. The simpler fix is to read the handler back from the host in onCreateView when it is null. To allow that, I make MainActivity.mainHandler package-visible instead of private, and update both class comments. notifyStatus still falls back to "0", and the device list is still lost. The background thread that walks deviceItems should iterate over a copy, since recreation and UI updates can change the list while it runs.

The tests need controller.recreate(). In FragmentMyJobTest, the test first switches to the My tab, recreates, then clicks switch_notify and checks that the push setting becomes "enable=1,type=1". In MainActivityJobTest, the test expects two children in content after recreation: the restored list and the one the new activity adds. Tapping each child's title_fresh button should start loading.